In the handler that dispatches by call kind, onImageAvailable and onSuccess copy the kind and target fields into same-named locals before switching. The shadowing is noise and can mislead readers. Both methods should use the fields directly with unchanged behaviour.

At the top of onImageAvailable and onSuccess, the code reads this.kind and this.target into locals with the same names, then switches on kind and uses target in each case. The copies add nothing the fields do not already give. Because the names match, a reader can easily mistake a local for the field, or wonder whether the copy is meant as a snapshot against concurrent change. Dropping the locals lets the switch and its cases read the fields directly. The case bodies do not change, so the kind 5 pending-count comment and the kind 7 barcode path stay as they are.

This is only a pure cleanup if kind and target never change after construction. I still need to check that both are final, or at least never reassigned. If they could change, the local copy would be a real snapshot and removing it would alter behaviour. No other file needs to change. The existing tests that drive each kind through both callbacks should pass unchanged.